The answer picker dialog's list item holder names its check-mark image field `thick`. That looks like a misspelling of "tick", and it hides what the view does. This is part of a wider cleanup of confusing names across the app, such as a capitalised local `Layout`, a vague `mgmr`, an account deletion call named like an answer deletion, and log tags that name the wrong method. Readers should be able to tell each name's purpose at a glance. No behaviour should change.

In the picker's adapter, `getView` inflates `interview_picker_dialog_item` and stores the image view from `interview_picker_dialog_item_img` in the `InterviewItem` holder's `thick` field. When the row's answer matches `answerId`, it shows that image tinted white with the `check_mark_icon` drawable. Otherwise it hides the image with GONE. So the field is really the selected-answer check mark, and `thick` reads like a typo for "tick". I'll rename it to `checkMark` in the holder class and at every use. Those uses are the assignment in the convertView-null branch and the visibility and drawable calls in both branches of the selection check.

This is a pure rename inside an inner class that is probably package-private, so nothing outside this adapter should refer to it. A quick search for `.thick` is still worth doing before I finish. The layout ID, the colours, the `setSelection` scroll and the recycling logic stay exactly as they are. The sibling renames in other files follow the same rule: local or method names only, plus corrected log and exception message text. The one rename that reaches across classes is `deleteAnswer` to `deleteAccount`, and its caller in Settings has to change with it. No new test is needed. The picker compiling and showing the check mark only on the chosen row is enough to confirm the behaviour is unchanged.